The fault-sheet test that covers a T3 page failing after the user has left sets its own hardcoded "server is down" address. The task-sheet tests keep a second private copy of the same unreachable-server address. These should share one definition, so the tests cannot drift apart and the intent ("nobody answers") reads the same everywhere.

Today aT3PageFailingAfterTheUserLeftShowsNoDialog in FaultSheetOperationsTest sets ServiceUtils.SERVER_PROPERTY to a literal local URL on port 1, which is meant to give a refused connection. TaskSheetTest holds a private static DOWN constant with the same value and a comment saying what it is for. Two copies of a magic URL risk drift: if one is changed, say to another port or path, the other test may quietly stop getting a refused connection. The literal in the fault-sheet test also hides why that address was chosen.

Both test classes already import static helpers from WorkSheetTestSupport, so I'll move DOWN there as a public constant with its comment. Then each test imports it statically, and the private field in TaskSheetTest goes away. Any other test with the same literal probably still needs a look. No behaviour changes, because the value stays identical. The existing test should still pass with no dialog shown, which shows the refused-connection path still works.